In the hukamnama listing, the Punjabi translation row shows its lines with stray leading spaces. Once more than one line is joined, the earlier lines pick up indentation. Each translation line should sit on its own line with no leading whitespace, so the block reads cleanly. A test should guard this.

ListingActivity builds pnjText in a loop from a triple-quoted string that holds the previous text, the next line and a trailing blank line, then calls trimIndent. On the first pass the common indent gets stripped cleanly. From the second pass on, the embedded previous text brings in lines that start at column zero. The minimum indent becomes zero, so the source-code indentation stays in front of earlier lines and the block turns ragged. A plain concatenation of the text, the line and "\n" gives exactly one line per entry with no indent, and no indentation logic is left to misfire.

In HukamnamaTest I extend the existing mukhwak test, which already expects four rows, three lines plus the Punjabi row. I read the punjabi view of row 3 and assert that splitting on "\n" gives 3 parts. That is one per translation line, since split drops the trailing empty piece. I also assert the text contains no "\n " at all, which pins the indentation bug directly. This needs the assertFalse import.